The session helper `AppSession` is reached through many differently named entry points. The no-argument calls include `record()`, `refresh()`, `markActive()`, `ensureInitialized()`, `ensureInit()`, `flush()` and `startSession()`. The accessors include `current()`, `instance()`, `currentContext()`, `getSession()` and `application()`.

Readers cannot tell whether these names differ in behaviour, and every new caller has to pick one. We want every call site, in Kotlin and Java alike, to use one name for the side-effect call, `reset()`, and one for the accessor, `getInstance()`. Each call should stay where it is today, so that screen behaviour and event logging do not change.

In this fragment, `AppSession.record()` is called at many points. It runs when `onActionBarSetup` hides the skip container, and in both branches of the `skipTextView` check, only one of which makes the container visible. It runs at the start of the `hasSetupMenu` path before `menu.clear()`, and after the repeat-call skip view is shown. It runs after the skip container is made invisible, and inside the delayed launch before `delay(5000)`. It runs again after the `BackClickListener` is attached, after the fade-in animation starts, and in the teardown that clears `skipTextView` and sets `hasSetupMenu` back to false. None of these calls uses a return value, so each is a pure side-effect call.

The problem is not in this fragment's logic but in how `AppSession` is called across the project. The same kind of side-effect call appears under seven or so names in different files, and the accessor appears under five. These are probably duplicate entry points that grew independently rather than calls that truly behave differently. I still need to check each of them inside `AppSession` before collapsing them.

I could keep the old names as thin aliases that delegate to a single implementation. That would leave readers exactly as confused as now. So I am moving every caller onto `reset()` and `getInstance()`.

The rename is mechanical, but order matters. In `SwitchSupplier2`, the comment says the wrapped callback runs before the session call, so a throw skips it. The new call has to stay after `t.invoke()`. In this fragment, the call inside the coroutine must stay before `delay(5000)` and not move after the `step == 0` check. Otherwise a cancelled delayed skip would stop triggering it. The two calls in the `if`/`else` on `skipTextView` stay on both branches. Some places call the accessor twice, once discarding the result and once passing it to `EventTracker.track` or `AdHelper.logSimpleEvent`. These keep both calls, now as `getInstance()`, so any side effect of fetching is unchanged.

Beyond the files I am editing, I need to search for every remaining use of the old names, including Java callers such as `DCFinalGradientListener`, and update `AppSession` itself. The build is the first check, because any caller I miss fails to compile.

A test should check that in this fragment the session call still happens at each visibility change. In particular, it should fire before `menu.clear()` on the `hasSetupMenu` path, and it should fire inside the delayed task even when `step` is no longer 0. It should also check that the tracking helpers still pass the session object to the event logger.